The ban-room dialog's submit handler and the dialog action listener no longer fit the current image upload helper and the upload screen view. They need to follow that API again so users can attach screenshots and submit. Empty versus missing photo selections, and already uploaded URLs, must behave exactly as they do now.

Today `BanRoomSubmitClickListener` reads the selection through `getLocalSelectPhotos()`. An empty list stops the submit, while null falls through with only the already uploaded URLs. It then collects local files into an `ArrayList<String>` and calls `ImageUploads.uploadImageList(...).start()`. The helper now probably takes a list of nullable strings and returns a nullable task. Because Kotlin's `ArrayList` is invariant, a list of non-null strings won't be accepted, so `toUploadFiles` has to become `ArrayList<String?>`. The result needs a safe call. On that task the kick-off call is `reset()` rather than `start()`. The name is unclear, so I want to confirm in the helper that `reset()` really begins the upload. I'll read the selection as the Kotlin property `localSelectPhotos` instead of calling the getter.

`DialogActionClickListener` builds its list and calls the helper the same way, so it needs the identical fix. Otherwise the two paths drift apart. One edge case: both callers show their loading indicator before the call. If the helper returns null, the indicator probably stays visible, which is worth a look. Tests should pin down three things. Local file selections reach the uploader with the expected paths. An empty selection does not submit. A null selection still submits the uploaded URLs.